Share task types are compared as bare integers in ShareTask: 0, 1 and 2 decide which received files get media-scanned, and a literal 4 is passed as the video include flag. That makes the code hard to read, and it can drift from the type definitions used elsewhere. Use the named type and include constants so that every file agrees on one meaning.

Today handleRecvSucc media-scans m_path only when m_type is 0, 1 or 2, meaning picture, video or music. gotImageUri builds an image-list param for type 0 and for type 1, and the video branch passes a raw 4 as the include argument to ImageManager.getImageListParam. These numbers repeat across the service, the UI activities and TransThumbnail, each with its own comment spelling out the mapping, so a mismatch goes unnoticed. I'll switch ShareTask to TYPE_PIC, TYPE_VIDEO and TYPE_MUSIC, which it can use without qualification since it implements IShareTask, and use ImageManager.INCLUDE_VIDEOS in place of 4.

The constant values must equal the old literals, otherwise behaviour changes silently. The picture branch still passes 1, and I'll leave it, since I'm not sure which constant holds that value. ShareService, TransmissionActivity, ExchangeActivity, ImageActivity, VideoActivity and TransThumbnail switch to the same names. A test should confirm that TYPE_PIC, TYPE_VIDEO, TYPE_MUSIC, TYPE_APK and TYPE_OTHER_FILE equal 0 to 4, that INCLUDE_VIDEOS equals 4, and that scanning still covers exactly picture, video and music.